Some lines in the Robolectric test classes are too long: trailing comments sit after `@Config` annotations, and KDoc lines, builder chains and call chains run past the line-length limit. The tests should be reformatted to fit that limit, with no change in what they do, so they read well and pass the style checks.

In CrashHandlerTest the KDoc about crash capture (J62) is a single long line. The `@Config(instrumentedPackages = ["com.norbelia.total.hander"])` annotation also carries a trailing comment explaining that the class needs its own sandbox because the start's singletons are set up once per process. Both lines run too long. The sibling tests have the same pattern, plus long one-line chains such as the `nextStartedActivity?.takeIf…?.also…` lambdas and a wide `JSONObject(mapOf(...))` body. This is a formatting problem only.

For this file I turn the KDoc into a multi-line block and move the sandbox comment onto its own line above `@Config`. I keep the comment rather than drop it, because it explains why the package is instrumented. Its wording and the package string stay exactly as they are, since a typo fix there would change the sandbox setup. Nothing changes behaviour, so no new tests are needed. The existing tests should pass unchanged, and a lint or style run should no longer flag these lines.